Several methods in the Hero class use parameter and local names that mislead readers. Some suggest a delta where an absolute target position is passed. Some suggest a bit mask where a single facing is meant. One points to inventory items in a list of slot reservations. Others are plain placeholders like d0, d1, len0, len1 and _grade. Anyone working on enemy spawning, wandering, hit sparks or slot reservation has to reverse-engineer each value before touching it. The names should say what each value holds. Gameplay behaviour must stay exactly the same.

The Hero code reads worse than it behaves. initStats takes an `id` that is really the enemy kind it switches on. randomWalk's parameter is called `toward`, yet its own doc comment says it is the direction just blocked, and the code uses it to skip that direction. wanderStep has a `dirMask` whose javadoc says it is the direction to face when stopping. It is passed straight to setAnimation(0, …) as a single facing, with no masking. chebyshevDistance and directionTo take `dx, dy` and `xa, ya`, but both subtract posX and posY from them first. So they are absolute target coordinates, not offsets, and the name `dx` is simply wrong.

The hit-spark block uses `d0` and `d1`. The first is the effect action chosen by nextInt(2). The second is a fixed-point vertical offset added to posY for spawnEffect. In the slot-finding routine, `len0` and `len1` are the absolute x and y distances to the target, compared to pick the dominant axis. The status-grade code has an underscored `_grade`, which is speed / 3 capped at 7. The reservation removal loop calls each element `pocketItem`, though it is just an int[] entry whose first slot is compared with layerIndex.

I will rename these to what they mean: enemyKind, blockedDir, stopFacing, targetX/targetY in both distance helpers, sparkAction/sparkOffsetY, absX/absY, grade and entry. I considered leaving the parameters alone and only fixing the comments. But the comments already describe the right meaning, and the names are what contradict them. Renaming locals and parameters is invisible to callers in Java, since arguments are positional. Call sites therefore need no edits, and no other file should change. I will update the wanderStep javadoc @param to the new name, and reword the randomWalk comment to use blockedDir. For chebyshevDistance, the example in the comment should speak of the offsets from the actor rather than "dx and dy" values. As written, it implies the raw arguments are deltas.

The main risk with pure renames is shadowing or collisions. absX already appears as a local in chebyshevDistance and directionTo, but those are separate methods, so the slot routine's new absX/absY do not clash. I still need to check that Hero and MovingSprite have no field named grade, entry, sparkAction, sparkOffsetY, targetX or targetY. A local with the same name would compile quietly and hide the field. That is harmless where the field is never read in those scopes, but it is worth confirming.

Nothing about values changes. Comparisons such as absX > absY, the sentinel Integer.MIN_VALUE in randomWalk, and the << 10 fixed-point shifts stay exactly as they are. The spawnEffect arguments keep their order, and the first matching reservation is still the only one removed. I will leave the odd bits I am not fixing alone, such as the unused `unusedInt`, `unused` and the excludeDir parameter, so this stays a naming-only cleanup.

For verification, the code must compile, and any behaviour tests should pass unchanged. A useful pinned check is that chebyshevDistance returns the documented 30 for a target offset of 30720 and -10240 from the actor's position. Another is that directionTo gives 1 for a zero offset. A third is that randomWalk never sets a velocity toward the blocked direction. All of these already hold and should keep holding.